The enum that says where an MQ sensor entry comes from (local or follower) has a generic name. Next to other sensor-related types in the project, it is easy to mistake for a general sensor concept rather than the MQ sensor list. It should be renamed so its name clearly marks it as MQ-specific, and every place that builds, parses or checks MQ sensor entries should use it. Behaviour must not change. Sensor lists already saved in preferences must still load with the same sources, default labels and follower handling.

In this utility class the source enum is used in three places. The add/update path writes a matched or new entry as a LOCAL entry with the normalized address and an empty extra, and only writes when something changed. The parser reads the stored source field and trims it. It turns the text into an enum constant through valueOf, falls back to LOCAL when parsing fails or the field is missing, and picks the default label "Glutec Follower" or "Glutec CGM" based on whether the source is FOLLOWER. The removal path turns off mq_follower_enabled only when the removed entry is a FOLLOWER whose extra matches the current follower account, ignoring case. None of this logic needs to change. Only the type these sites refer to changes.

I'm renaming the type rather than qualifying each use with a package name. Java has no import aliases, and spelling out the full path at every site would be noisy while leaving the ambiguous simple name in the project. A rename makes the MQ scope obvious wherever the type is used.

The main edge case is stored data. Parsing goes through valueOf on the constant's name, so the saved text depends on the constant names, not the type name. I keep LOCAL and FOLLOWER exactly as they are, and existing saved lists then parse the same way. The failure path still applies. The check against fl2, whose meaning is unclear, sits around a cast to the enum type, and I keep that cast pointing at the renamed type so the fallback to LOCAL still works. The enum declaration itself probably has to be renamed in its own file. SensorEntry's source field and constructor parameter also need the new type, and any other callers across the project (UI, follower code) need a look so nothing still refers to the old name.

Tests should cover several cases. Saved strings with LOCAL and FOLLOWER sources should round-trip to the right constants. A missing or invalid source should default to LOCAL, and a blank label should get the follower or CGM default that matches its source. Adding or updating an entry should still produce a LOCAL entry with an empty extra and skip the write when nothing differs. Removing a follower entry whose extra matches the account, in any letter case, should still clear the follower flag.